The test fixture can only draw Af combined at connector 7 with Bt. ResultsWindowTest therefore keeps its own copy of the same click sequence, just to combine with Bu. The fixture should let any test pick the tincture, so that one shared step replaces the near-duplicate.

Today Fixture.drawAfBt clicks "Af", selects vertex "7", then clicks "Bt". ResultsWindowTest has a package-private drawAfBu that repeats the first two steps and clicks "Bu". It needs a result no list knows, and the fixture hard-codes Bt. Two helpers that differ only in the last click will drift apart if the drawing steps change, for example if the connector number moves. I'll make the static fixture helper take the tincture name and pass it to the final click, and update its comment. I'm not adding a second fixture method, because the parameter already covers both cases.

Then every caller has to move over. In EditorTest that is the don't-mix, tooltip and save/load tests, which now pass "Bt". In ResultsWindowTest the two call sites pass "Bu", and the local helper goes away. Its comment about AfBu being unknown to any list should stay inline at those calls. Behaviour shouldn't change, so the existing assertions, such as the "AfBt" and "AfBu" rows and vertices, pin it down as they are.